The writer classes use inconsistent names for the node parameter: `collectionList`, `impl`, `deflt`, `things`/`thing`. These names are misleading, and `collectionList` is not even a list. Standardize on `parent`, `node`, and `nodes` so the generated-style writers read uniformly, without changing behavior.

In ECUC_VALUE_COLLECTION, `getNodesFromParent` takes an INode called `collectionList`. It passes that node to `Helper.getChildren` together with the `isWriteAllVariants` option and the status. Naming a single node as if it were a list suggests the method receives the collection's contents, when it is really the parent whose children are collected. The sibling writers already call this argument `parent` at their call sites. I'll rename it to `parent`. The same pass renames `impl` and `deflt` to `node` in the `shallWrite`/`doWrite` methods, and `things`/`thing` to `nodes`/`node` in the loops over `getNodesFromParent`.

The rename is purely local: parameter and local-variable names, not method names. Callers and the XML element order therefore stay as they are. I need to catch every use inside each method so nothing still refers to an old name. The compiler will flag any I miss. The other writer classes I'm not touching probably need the same sweep, which is worth checking. No new test is needed. Existing writer output tests should keep producing identical content.